The study tab tests currently run the tab inside a bare host activity with nothing else around it, so they never exercise the real way a user reaches it: logging in, landing on the main screen and tapping the study entry in the bottom bar. That leaves the main screen's own wiring and tab switching untested alongside the study features. The tests should instead reach the study tab through the real main screen started by the login. The existing checks for the daily quiz, records ticker, materials, ranking and posts should still pass, and the main screen should be torn down cleanly after each test.

Today the @Before logs in through LoginActivity, waits for it to finish, and then throws that result away. It builds a plain FragmentActivity with Robolectric.setupActivity and commits a fresh Tab2Fragment into android.R.id.content. The comment on the class even says so: the tab is hosted on its own, while in MainActivity it is pager page 1 beside four other tabs. Every test then reads views through a.findViewById on whatever activity it holds. That works only because the host contains nothing but the study tab.

I want the tests to follow the user's path. After the login finishes, the activity it starts next is the main screen. So I take shadowOf(login).getNextStartedActivity() and build MainActivity from that intent with Robolectric.buildActivity(...).setup(). I keep the ActivityController in a field so I can tear it down later. Then I click child 1 of the bottom bar, R.id.bbl, and idle the main looper so the pager switches to the study page. I'm choosing a real click on the bar over setting the pager's current item directly, because the click is what a user does and it also covers the bar's wiring.

The main difficulty is view lookup. MainActivity hosts several tab fragments, and the comment I'm writing on the lookup helper notes that the other tabs hold the same ids, such as recyclerView. A plain host.findViewById could return a view from another tab. So I need one lookup helper. When the activity is a MainActivity, it walks getSupportFragmentManager().getFragments(), finds the Tab2Fragment and searches that fragment's view. For any other activity, such as DailyAnswerActivity or the records list, it falls back to a.findViewById. The click, text, row and count helpers and the inline idleUntil lambdas in the tests all have to go through this helper. Otherwise a lookup may quietly hit the wrong tab and the assertion will time out or pass against the wrong data. One edge: the fragment's getView() could be null if the pager hasn't created page 1 yet. Clicking the bar and idling before any lookup should make that page exist. If that proves flaky I'd revisit it. The inner views are fetched fresh on each call, so a view recreated after a refresh is still found.

Lifecycle matters too. The study tab stays registered on the EventBus while it lives, and the ticker test posts AutoScrollEvent on the default bus. Before, the bare host was never destroyed either, but now a whole MainActivity with several tabs would linger between tests. So an @After calls main.pause().stop().destroy(), letting the tabs unregister before the next test logs in again. The imports change to match: Fragment replaces FragmentActivity, and ViewGroup, MainActivity and ActivityController are needed.

The daily-quiz test still needs a result delivered back to the host. It uses shadowOf(host).receiveResult with the intent peeked from host. Now host is the MainActivity, so the result goes to the activity that owns the fragment. I need to confirm that the activity forwards the result to Tab2Fragment, or that the fragment refreshes through its own path. The test waiting for ll_question_ydt to become visible will show either way.

The tests themselves keep their assertions. What they should now pin down is that each behaviour holds inside the real main screen. The question card appears, and the answered card shows the right option marks after submitting. The ticker reaches 15 records and scrolls on the event. The lists, materials, ranking and posts load into the study tab's own recycler. A wrong lookup into another tab should surface as a failure, not a false pass.